The inventory item actions composable still depends on short, hard-to-read function types: `z3.f_2`, `z3.c_2` and `z3.a_2`, a null-check helper `A3.j.e`, and `n3.l_2.a` as its return value. The other inventory composables are moving to the standard Kotlin function interfaces, `Unit` and `Intrinsics`. This class should match them, so callers and readers see one consistent set of types and the code is easier to maintain.

`ItemActionsContent` implements a three-argument callback type `z3.f_2` through a method `e`. It stores `onOpen` as a `z3.c_2`, and it null-checks the `$this$item` scope with `A3.j.e`. It casts the remembered click handler to `z3.a_2` before passing it to `P1_2.i`, and it returns `n3.l_2.a`. These map one-to-one onto Kotlin's standard types. `e` takes three arguments and is its entry point, `c_2` holds a one-argument handler and `a_2` a no-argument one, so I read them as `Function3`, `Function1` and `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Sibling classes such as `DetailSection`, `ItemTopBarActions` and `ContentLambda2` are getting the same treatment, so I follow their exact pattern and don't invent a wrapper or keep adapters around.

Renaming `e` to `invoke` is the part that matters. Anything that calls `.e(...)` on this object, or passes it where a `z3.f_2` is expected, has to change with it. That probably includes the code that builds `ItemActionsContent` and hands it an `onOpen` that is currently a `z3.c_2`. I still need to check those call sites. I also need to confirm that `P1_2.i` now takes a `Function0` for the cast to compile. The composition logic stays untouched: the `& 17 == 16` skip check, the `composer.M()` path and the `OptionKeys.lambda28` content. A test should render the item actions and confirm that clicking calls `onOpen` with the item, and that invoking the object returns `Unit`.